The reader test only probes today. It opens the side menu's Devotions row, prints what the reader shows, the pager's page count and loaded URLs, the drawer's texts and the server log, and asserts nothing. A regression in the reader would pass unnoticed. It should become a real check of the behaviour. The reader should page through the three articles. It should title itself with the current one. Its drawer should list them all and dim the ones already left behind as read. Tapping a drawer row should jump to that article and close the drawer.

Right now ReaderTest has one method, probe. It builds an AppRunner in a @Before setUp and launches MainActivity. It taps the "Devotions" side-menu row and waits until the current activity is a FullscreenFragmentActivity whose viewPager has an adapter. It then prints texts, page counts, the last loaded URL of each WebView child, and the server log. It moves to page 1, opens the drawer with drawer_menu_button, and taps "Advent readings". The waits after the move and after the tap are `() -> true`, so they prove nothing. This was a way to discover what the fixture serves. Now I know: three articles titled "Welcome to Grace Hill", "Serving together" and "Advent readings", plus a description text "Four weeks of readings". I can replace the prints with assertions.

I'll follow the shape the other jobs take in their tests, BibleTest and the new subtabs test. That means a single descriptively named test, a local AppRunner instead of a @Before field, and a javadoc naming the job (C10). MainActivity no longer needs importing once the home screen isn't printed.

The checks, in order. After the reader opens, the adapter count is 3 and actionbar_title reads "Welcome to Grace Hill". The first WebView child's URL ends with /reader/welcome.html. I compare only the suffix because the server base varies per run. After setCurrentItem(1), the title must be "Serving together". The wait needs a real condition, so I wait until the pager's scrollX equals its width, meaning the scroll to page 1 has settled. With the offscreen limit, the third child is then loaded, and its URL should end with /reader/advent.html. I pass the URL list as the assertion message so a failure shows what was actually loaded.

Opening the drawer, I wait for "Advent readings" to appear in the texts. Then I check the read marking through the row_name view's alpha. The welcome row, now left behind, should be 0.5. The current "Serving together" row should be 1. AppRunner.texts only returns strings, so I need a small recursive finder. It walks the decor view for a view with id row_name whose text matches and returns it, or null. Searching from the decor view covers the drawer wherever it is attached. A null result would fail with a NullPointerException, which is loud enough. The alphas compare with zero delta, since they are set as exact constants.

The tap on "Advent readings" should move the pager to item 2, retitle the screen, and close the drawer. For the wait I use the disappearance of "Four weeks of readings". That is probably the drawer row's description, and it is absent from the title, so it is a reasonable sign that the drawer has closed. I deliberately don't use the row name, because "Advent readings" stays visible as the title. After the wait, "Serving together" should be dimmed to 0.5, which pins the rule that the article you leave is marked read. I check that row's alpha after the drawer closes. That relies on its views still being in the hierarchy even when hidden, which seems likely for a drawer layout. If it turns out not to be, I'd have to reopen the drawer before the check.

Nothing in production code should need to change for this. Tidying is limited to the imports: View, ViewGroup, TextView, ArrayList and List come in, and Before and MainActivity go out. I also factor the page-URL loop into a pageUrls helper so it can be reused for both URL checks.